When the system recreates the meal-planner events bottom sheet, for example after a rotation or after the process is restored, it comes back without its day. Nothing loads and the sheet is empty. It should come back showing the same day, with the same add-event and meals settings the caller chose, so users don't lose their place.

Today newInstance stores day, showAddEvent and showMeals in plain fields on MealplannerEventsDialog, not in an arguments Bundle. The companion comment says so outright: a recreated instance has day null and onViewCreated skips loading. The fragment manager rebuilds the dialog with the no-arg constructor, so those fields fall back to their defaults. I could move everything into setArguments. But the fields are set directly by newInstance and may be read or changed elsewhere, so keeping them and saving them in onSaveInstanceState is the smaller change.

On restore in onCreate I read them back. Day goes through getSerializable, which probably means Day has to be Serializable; I still need to check that. showMeals needs a default of true to match newInstance's default. The child MealPlannerEventsOfTheDayFragment takes showMeals through its constructor, so it needs the same save and restore, and its field becomes var. A test should recreate the activity and check that the same day and settings come back.